Several imports in this file point at local package names (loader.ModelLoader, media.DrawableResource, factory.InstanceFactory, encoding.Options, transcode.ResourceTranscoder). The real types live in the Glide and Koin libraries. The imports should refer to those library types so the code resolves against the dependencies it actually uses.

The file imports ModelLoader, DrawableResource, Options and ResourceTranscoder from short local packages, and InstanceFactory from factory. These names match Glide's loading and transcoding API and Koin's instance factory. Code that uses them probably expects the library classes and not local copies. The fix is to point each import at its fully qualified library package. I leave the bodies alone, since the simple names stay the same. A sibling file is getting the same kind of fix: ContextColors becomes androidx ContextCompat, and components.InstanceFactory becomes the Koin one. So this is a project-wide cleanup, not one file.

I only change the imports whose types clearly belong to those libraries. loader.AssetLoader, media.EventDispatcher and encoding.Encoder stay as they are, because I can't confirm they belong to a library. I still need to check whether the old local classes are now unused and can be deleted, and whether anything else still imports them. The main test is that the project compiles. Beyond that, the code that uses these types should behave as before with the library classes.